The amount field's input filter mishandles the integer part once a decimal point is involved. Digits typed before an existing point are judged by the decimal-part rules instead of the integer-length limit. And when the integer part is already at the maximum length, the user cannot type a point to start the decimals. Both should behave as a user expects.

When dest already contains a '.', `filter` goes straight to splitting dest on the point and checking `splitArray[1]`. That is the decimal-part check, and it runs wherever the cursor is. Edits to the left of the point are therefore probably accepted or rejected on the decimal part's state, and the integer part is never held to MAX_LENGTH. I'll find the point's index first. If `dend <= dotIndex`, the replaced range lies wholly before the point. Then the room is MAX_LENGTH minus the integer digits left after removing `dend - dstart`. If that room is zero or less, I return empty. If the room fits the whole source, I return null. Otherwise I trim the source to the room.

In the branch without a point, `keep` is computed from dest's length. With "1234567" it leaves 1, and a full integer part leaves zero, so a typed '.' is dropped. I'll search the source for a point with `TextUtils.indexOf`. If the point would land at `dstart + (dot - start)` within MAX_LENGTH, I accept the input instead of trimming it. Tests should cover three cases. First, a '.' typed after a maximal integer part. Second, a digit inserted before the point when the decimals are full, up to the limit. Third, a paste before the point that gets truncated to the room left.